The feed post screen's binding class no longer builds. Its imports still point at old package locations for ImageLoader, ClickDispatcher and AppConfig, and it still refers to view fields by their old names (auPostBar, clPreview, ivArticleCover, tvToast and others) that the layout and the ActivityFeedPostBinding base class no longer declare. I want the class to compile against the current packages and view names and to behave exactly as before. Each view should get the same visibility, text, hint, image and click handler it gets today. Several other binding classes have the same problem and need the same fix.

ActivityFeedPostBindingImpl binds the activity_feed_post layout to a FeedPost, a FeedPostHandler and a topic id. In the constructor it clears the tag on each bound view, calls setRootTag, and builds the ClickDispatcher callbacks. In executeBindings it checks masks on dirtyFlags and pushes visibility, text, hints, text watchers, click listeners and a cover image into those views. The logic is fine. The problem is that the names it uses no longer line up with the rest of the project.

There are two causes. First, ImageLoader, ClickDispatcher and AppConfig have moved. ImageLoader is now in common.ui.binding, ClickDispatcher is in com.pribevo.testing.generated.callback, and AppConfig is in app.common.util. The old lib.shared.* imports no longer resolve. Second, the view fields declared by ActivityFeedPostBinding have been renamed, so every this.auPostBar, this.clTitle, this.tvChapterName and so on refers to a field that no longer exists. The other binding classes touched alongside this one (ActivityFeed2BindingImpl, FragmentTest3LargeBindingImpl, ActivityIntensiveTrainBindingImpl) fail for the same two reasons and get the same kind of fix.

I am doing a straight rename and re-import, not a rework. I could rename the layout ids back to the old names, but the new names are already used by the base class and probably by other code, so reverting them would spread the breakage. I also keep the dirty-flag masks as they are (0x1009L, 0x1041L, 0x1000L, 0x1089L, 0x1201L, 0x1889L and the rest), along with the callback ids and the order of assignments. The only change in this class is which identifier each statement targets.

The risk is pairing an old name with the wrong new one, because several renames are not obvious. ivArticleCover becomes auImage, and it is the target of ImageLoader.load with coverUrl. ivSearchBack becomes image and takes mCallback11. ivAddImage becomes addTextImage and takes mCallback14. tvFeedTitle becomes feedNameText and receives the title text. tvToast becomes toastImageText and receives toastVisibility. The visibility groups also have to stay intact. postBar and previewLayout take previewVisibility, titleLayout and feedRecordView take editVisibility, articleAddLayout takes articleAddVisibility, and readLayout takes readVisibility. I need to check each pairing against the layout ids and the base class fields, not just guess from the names. A mistake here still compiles but sends data to the wrong view. Some names stay the same: etPostContent, tvArticleReadTitle, and every mboundViewN (including mboundView1, mboundView2, mboundView8, mboundView11 and mboundView16). I leave those alone.

The postContent two-way path is untouched. postContentListener still writes edits back into feedPost, and an edit made while feedPost is null is still dropped, as the comment says. The setInputType/hint block for tvArticleReadTitle is also unchanged. In the other binding classes I need to make sure each field rename matches its base class as well, including the ad field stores in FragmentTest3LargeBindingImpl.

For tests, a compile of the module is the first gate. After that, a binding test should inflate activity_feed_post, set a FeedPost, a handler and a topic id, and check the following. The preview and edit visibilities land on the right views. The title text appears in both tvArticleReadTitle and feedNameText. The chapter text goes into chapterText. The cover URL is loaded into auImage. Clicking topicButton, addTextImage and image invokes the handler methods that mCallback15, mCallback14 and mCallback11 previously routed to from the old views.